The NDEF record classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of NDEFUriRecord.getValue back to NDEFUriRecord, casting URI prefix map lookups to String, and casting Preconditions.checkNotNull results to the type they already have. The casts add noise, make the code look as if the generic types were unknown, and trigger redundant-cast warnings. Please remove the unnecessary casts across the URI and text record code. Behaviour must stay exactly the same, and the code should still compile cleanly with its existing generic signatures.

In this class, the editor's record-building path and getExpectedSizeAddons both call NDEFUriRecord.getValue(Uri.parse(mCurrentValue)) and cast the result to NDEFUriRecord. The payload parser and the record creator look up UriIdentifierCodesList.URI_PREFIX_MAP with a byte key and cast the value to String. These casts are probably redundant: the map's value type is presumably String, and getValue presumably already returns NDEFUriRecord. The same pattern appears in UriRecord, with a cast on PREFIX_TABLE.entrySet() and on PREFIX_TABLE.get. TextRecord and its edit-info class cast Preconditions.checkNotNull, which is generic and returns its argument's type.

My approach is to drop each cast and leave the rest of every statement untouched. That changes no runtime behaviour. A redundant reference cast to a type the value already has cannot fail. The null handling also stays the same: the creator still checks the prefix for null or empty and falls back to code 0x00. I am not adding any wrapper helpers or suppression annotations, because the goal is less noise, not more. Before removing a cast, I still need to check that the declarations really are generic. That means URI_PREFIX_MAP declared as a Map with String values, PREFIX_TABLE typed so that entrySet yields Map.Entry of Byte and String, and getValue's return type being NDEFUriRecord rather than a supertype. If any of these is raw or wider, dropping its cast breaks compilation, and the declaration has to be tightened first.

The main check is that the project compiles without new errors. Tests should confirm that parsing a URI record still prepends the correct prefix for a known identifier code, and that creating a record from a URI still selects the longest matching prefix. A TextRecord built with a null argument should still throw from checkNotNull.